The pulsing guide image on answer buttons never really stops. Once a pulse starts, hiding the guide leaves it scaling in the background. Each new pulse on the same holder, for example after a rebind or a recycled row, adds another animation on top of the old ones. The pulse should end when it is stopped, and only one pulse should run per row, so stale animations do not pile up.

Right now startPulse builds an AnimatorSet of two ObjectAnimators that scale guideImage 1 → 1.15 → 1 on each axis. The comment says it repeats without end, and nothing keeps a reference to it. stopPulse calls clearAnimation, but that only affects the older view-animation framework. Property animators ignore it, so the set keeps running on an INVISIBLE view. A second startPulse on the same holder starts a second set driving the same scale properties, so a recycled row can collect several at once. Calling view.animate().cancel() would not reach these animators either. The cancel has to go through the set itself.

The holder owns guideImage and outlives each binding, so I keep the current set in a private `pulse` field on AnswerHolder. startPulse cancels any previous set before storing the new one, and stopPulse cancels it next to the existing clearAnimation. stopPulse still acts only when the guide is VISIBLE, which matches when a pulse would have been started. I also update the doc comment. AnswerListAdapterNew has the same code and gets the same treatment.

A test should show two things. After stopPulse, the stored animator is no longer running. Two pulses on one holder leave only the latest one running.